The main screen's pager builds the wrong pages for some tabs. Tab 3 should show the circle (Quanzi) page, tab 7 should show the sport page, and the training tab should use the training page that the rest of the app now relies on. It also needs to store the athletics page the same way the shake handling does. Otherwise the wrong screens appear, and shaking on athletics may not reach the stored page.

Right now the adapter's getItem makes a CommunityFragment for position 3 and a SportAnalysisFragment for position 7. It imports QuanziFragment and TrainingFragment from com.example.kulangxiaoyu.fragment. For position 2 it calls activity.setAthleticsFragment on the instance. The shake listener is switching to MainActivity's static helpers, setAthleticsFragment(activity, fragment) and getAthleticsFragment(activity), so the adapter should go through the same helper. Keeping one access path matters because the listener later calls openShare on whatever getAthleticsFragment returns. I plan to point position 3 at QuanziFragment and position 7 at SportFragment, and to import QuanziFragment and TrainingFragment from com.zalriro.cq.fragment, since that is the package the new test imports QuanziFragment from. The CommunityFragment and SportAnalysisFragment imports then go away. Whether setAthleticsFragment still exists as an instance method on MainActivity, and whether anything else calls it, still needs a look.

The other cases (4 for PersonalFragment, 8 for TrainingFragmentNew) stay as they are. I'm not changing which positions map to which tabs, only which class each builds. A test should click each bottom tab and check that the page in front is the expected class: QuanziFragment, SportFragment, PersonalFragment and so on. It should also check that on tab 2, a shake reaches the same AthleticsFragment instance that the adapter stored.